Playing voice messages in the chat list leaks media players. Stopping playback, or switching to another voice clip, leaves the old player's native resources held. In some cases finishing playback can also crash when no animation is running. Playback should free its player cleanly and never crash on completion.

In ChatAdapter, the code that stops voice playback only calls mediaPlayer.stop() before moving on. When the user taps a different clip, the click handler also calls stop() and then assigns a fresh MediaPlayer to the field. Neither path ever releases the old player, so its native resources pile up until GC finalizes it, if it ever does. I'll call release() in both places instead of stop(). In the stop path I'll also set mediaPlayer to null, so the released instance can't be reused. Whatever next touches the field probably has to null-check it or create a new player, and that code still needs a look.

The completion listener calls animationDrawable.stop() without checking for null. Another path, such as the stop routine, may already have cleared the animation, so I'll guard that call and keep the null assignment after it. A test should confirm that repeated play, switch and stop sequences don't crash. It should also confirm that a clip finishing after its animation is gone doesn't throw a NullPointerException.